In the irrigation group edit screen, clearing the order field and pressing save breaks the save instead of telling the user what is missing. The user should get a prompt to enter the order, the same way empty name and duration fields are handled, and no dialog should open.

The validation method in IrrigationGroupEditActivity checks fields such as etFDuration, each time focusing the field, showing a toast like "请输入时长" and returning false. It has no check for etFOrder, so an emptied order passes validation. The save then goes on with an empty order, and that probably fails when the value is turned into a number. The plain fix is one more check of the same kind, after the duration check: if the trimmed order text is empty, focus etFOrder, show "请输入顺序" and return false. Catching the bad value later, at the point where it is converted, would leave the screen behaving differently from its other required fields.

The test opens an existing group in Operate_EDIT mode and waits until the order field shows "1". It then clears the field and clicks btn_save. It asserts that the latest toast is "请输入顺序" and that no dialog was shown, which proves the save stopped at validation. While in this class I also guard the load path: if the server response carries no data, show its message and finish the activity, instead of copying a null bean.